The tree built from a tree spec only displays items. Users cannot change the structure from the tree itself. They want a right-click popup menu on tree nodes, configured per node spec, so they can insert child items, rename labels, copy items and delete them without leaving the tree.

Today the Loader reads a tree spec whose node elements carry only attributes: path, label, icon, openIcon and editor. A node spec has no children, and the tree offers no way to edit the items it shows. I'll let each node spec hold child elements that describe its popup menu entries, each labelled by its text. Declaring the menu in the spec follows the existing pattern, where behaviour is configured per node path, and it is better than hard-coding a fixed menu in the tree component. Insert takes a name and an optional before, so the new child goes before the first child of that name. It probably appends when no such child exists, and I still need to check that. Rename edits the label in the tree. Copy adds the copy after the original. Delete removes the item.

Copy needs to notify listeners, so FormEvent gets a COPY_NODE type, "edf:copyNode", whose target and data are the copy. The Loader javadoc needs updating to match. The parser and the tree's menu code change in other places. Tests should pin down four things: the before placement, the event firing with the copy, rename updating the label, and a node spec with no children producing no menu.